The source file in package o90 that holds `MultiFunction` mixes the compiled class with many commented-out pieces marked as waiting in src/pending/java. Those fenced blocks sit between the class's imports and even between its `when` branches. That makes it hard to see what actually compiles, easy to edit the wrong thing, and awkward to review the pending pieces on their own. I want the live class kept whole, with the same package, name and behaviour, but separated from the parked fragments. The file that holds the fragments should then contain only the package line and the fenced comments.

Today `MultiFunction(caseIndex)` is a `(Any?) -> Any?` whose `invoke` picks one branch by `caseIndex` and casts `obj` to the expected type. A mismatch throws ClassCastException; it never falls through.

The live branches are these:
- case 1 logs a Throwable as a warning.
- cases 4 and 5 cast to `Disposable` and log a debug message.
- case 10 only casts to `Animator`.
- case 11 returns whether a View is a `FastScrollVerticalRecycledView`.
- case 16 returns the argument as a `List<*>`.
- case 18 accepts an `EpgBasePreview` only if it is a `ProgramDaysPreview` and not an `EmptyProgramDaysPreview`.
- `else` prints the Throwable's stack trace and returns `ResultSingle.just` of an empty `HorizontalMenuFiltersPreview` with `true`.

In between sit block comments for cases 0, 2–3, 6–9, 12–15, 17 and 19–28, each labelled as constructed by nothing in the tree. Their imports are also fenced and are interleaved with the real ones.

The problem is purely one of organisation. The compiled class and the parked text share one file and are woven together line by line. Anyone touching the `when` has to step around comments that look like branches. Anyone collecting the pending pieces has to separate them from code that must keep compiling.

I'll move the entire class verbatim into its own file in the same package. That means its KDoc, the `android.animation.Animator`, `android.view.View`, selletix, `logging.AppLog`, `io.reactivex.Single as ResultSingle` and `Disposable` imports, and every live branch in its current order, with `else` last.

The existing file keeps only `package o90` and the fenced comments. I'll also drop the blank separators between them.

I considered two alternatives:
- Deleting the fences outright would lose material that is explicitly waiting for later.
- Moving the live branches around inside the same file would not untangle anything.

Keeping the class name and package identical means callers that construct `MultiFunction` with an index should need no change. Still, I should probably check that nothing else in o90 declares the same name. The leftover file must declare nothing, or the class would be defined twice.

Several edge cases matter:
- The `else` branch stays the catch-all. Any index that is now parked, such as 0, 2 or 27, still lands in `else` and casts to Throwable, exactly as it does now.
- If a parked case is restored later, it has to go into the new file's `when` ahead of `else`. Restoring it inside the comment file would no longer reach the class.
- The comment on case 4 about the unused `Disposable` and the comment on case 18 about `EmptyProgramDaysPreview` should travel with their branches.

The same split applies in app.storage3, where `ConfigProvider` and its imports get their own file and the old file keeps only fenced roles. I'll apply it the same way there. Any further files with this pattern should probably get the same treatment, but each still needs a look.

Tests should pin the behaviour so the move is provably neutral:
- Case 1 returns Unit for a Throwable and throws ClassCastException for a String.
- Cases 4, 5 and 10 return Unit for the right type and throw otherwise.
- Case 11 is true for a `FastScrollVerticalRecycledView`, false for a plain View, and throws for a non-View.
- Case 16 returns the same list instance.
- Case 18 is true for a non-empty `ProgramDaysPreview` and false for `EmptyProgramDaysPreview` and other previews.
- An unlisted index with a Throwable yields a Single emitting a `HorizontalMenuFiltersPreview` with an empty list and `true`.